In the workout screen, the field that says which exercise is being shown is named `workoutId`. It is not an id. It is a position in the workout's exercise array, and a comment next to it has to explain that. The name invites someone to treat it as a database key, which would break the exercise lookup and the resume notifications. I want the field's name to say what it holds, with the nearby comments to match. Nothing the user sees should change, and the intent extra key used by launchers and notifications stays the same.

Right now the activity holds two values taken from the launching intent: `routineId`, a long read from `KEY_ROUTINE_ID`, and `workoutId`, an int read from `KEY_WORKOUT_ID`. The comment above them already admits that `workoutId` is used as an index into the workout's exercise array and not as a key. `loadWorkout` uses it exactly that way, as `getExercises()[workoutId]`, and notes that this throws if the value is still -1 or past the end of the array. Two spots that build the resume `restoreIntent` for pending intents write the value back under `KEY_WORKOUT_ID`. So the name disagrees with how the value is used everywhere, and the comment only exists to patch over that.

I'll rename the field to `workoutIndex` and change every read and write of it inside the class: the extras read in the creation path, the array access in `loadWorkout`, and both `putExtra` calls that build resume intents. I'll shorten the field comment so it just says the value is an index and not a key, and change the `loadWorkout` comment to use the new name. Its warning about -1 or an out-of-range value stays, because that behavior stays too.

I could also rename `IntentExtraKey.KEY_WORKOUT_ID`, since it has the same misleading name. I'm leaving it alone. Its `.key` string is what callers and previously created pending intents use to carry the value, and other code that launches this activity probably refers to it. Renaming it would spread past this file and risk mismatched keys. The default of -1 stays, and the extra is still read with `getInt`, so an intent with no extras still fails in `loadWorkout` just as it does today. I'm not fixing that failure here.

The field has package-level visibility, so before finishing I need to check whether anything else in the package reads `workoutId` on the activity directly. The inner code that builds notifications goes through `activity.workoutId`, and that is in this file, so it changes with the rest. Behavior should not change at all. A test should confirm that an intent with `KEY_WORKOUT_ID` set to some index loads the exercise at that position. It should also confirm that the resume intents built for the notification carry the same index back under the same key, so that resuming still lands on the same exercise.